When a second ZonePlaylist2 map is played after an earlier one, the new player keeps the previous map's items in its static per-item lists and cycles through old and new items together. Each new player should show only its own map's items, in order.

Today the ViewPlaylist2 constructor calls removeAllViews(). That resets mWhichChild and mFirstTime, but the static per-item lists stay as they were: mAddress, mDateStart, mDateStop, mDays, mDefault, mDuration, mFilename, mMessage, mTimeStart, mTimeStop and mType. mSize also stays. So a second map's items are probably added after the first map's leftovers, and the rotation plays stale entries with stale durations. My fix is to empty every one of those lists and set mSize to 0 right after removeAllViews(), before the default-playitem fallback and before the children are added. I make them static-state resets in the constructor, not an override of removeAllViews. Other callers may expect that method to leave the data alone. I need Arrays for the compact loop. The existing comment about the lists not being cleared must be corrected.

The test should play a three-item map, let it run, remove the views, then play a two-item map with a longer duration. It then checks that the text cycles B1, B2, B1 and that each item holds for its full duration with no A entries. ZonePlaylist3 has a similar static-position problem, which is being handled alongside.